The pull-to-refresh headers drive their Lottie animation through short member names such as d(), g(), h(), c(...), and through fields reached directly (e, e.b, n, l). It is unclear what these names refer to. They tie the headers to library internals, so the code is hard to read and likely to break when the Lottie dependency changes. The tint call may also be missing its property argument. The headers should use the library's ordinary public API for cancel, play, resume, repeat count, progress range, key-path lookup, colour callbacks and composition listeners, and behave the same way they do today.

Right now `CustomRefreshHeadLayout` handles its `LottieAnimationView` through members whose names say nothing. `ivRefresh.d()`, `g()` and `h()` are probably cancel, play and resume. `ivRefresh.e.b.setRepeatCount` reaches two levels into the view to set repeat behaviour. `ivRefresh.e.t(min, max)` sets the progress window, and `ivRefresh.e.l(keyPath)` resolves key paths. The composition is read from the field `n`, and the load listener is pushed straight onto the collection `l`. Every call assumes a particular internal layout of the view and its drawable. That is the real problem: nobody can read these calls with confidence, and any change to the library's internals breaks the header.

The tinting block worries me most. It builds `Integer property = LottieProperty.a` and then never uses it, because `ivRefresh.c(item, callback)` takes only the key path and the callback. I want the colour callback registered for the colour property explicitly, with the named constant `LottieProperty.COLOR`, passing the property as the middle argument of `addValueCallback`. The key-path check `item.c(2, "Thing Theme Stroke 1")` also puts its arguments in an unclear order. I read it as matching the layer name at depth 2, so I will express it as `matches("Thing Theme Stroke 1", 2)`.

I will map each call to its public counterpart and leave all control flow alone: `cancelAnimation`, `setAnimation`, `setRepeatCount`, `playAnimation`, `setMinAndMaxProgress`, `resumeAnimation`, `resolveKeyPath`, `addValueCallback`, `getComposition` and `addLottieOnCompositionLoadedListener`. The pull arithmetic `(y - 1f) / mHeaderHeight` to `y / (float) mHeaderHeight` stays as it is. The branch on `y >= mHeaderHeight` stays too. I could wrap all of this in a small helper around the view. That would just add another layer over an API that is already public, so direct calls are simpler. `MultiPullHeaderLayout` uses the same opaque members, though its tint call already passes the property, so it gets the same mapping. Other users of these names in the project probably need the same treatment and still need a look.

There are a few edge cases. The comment notes that y of 0 gives a lower bound of -0.01. I am not changing that arithmetic, but how `setMinAndMaxProgress` treats a value below zero still needs a look. The tint is applied at once when `getComposition()` is non-null, and it is also registered as a listener for later loads. So a composition that is already loaded may get the callback added twice. With the same key path, property and constant colour, that should be harmless. In `startAni`, cancelling before `setAnimation` keeps a running loop from continuing into the new file.

A test should check that after setup the "Thing Theme Stroke 1" stroke renders in the theme colour, both when the composition is loaded before the listener is attached and when it loads after. It should check that `startAni` gives an infinite repeat count when `repeat` is true and 0 otherwise. It should also check that a partial pull narrows the progress window as the comment's example describes, and that a full pull restores the 0.0–1.0 range.